Toast calls in the post-result handling pass a raw 0 as the duration, and similar calls elsewhere in the app do the same. This is hard to read and easy to get wrong. The duration should use the named Toast constants, with behaviour unchanged.

In PostResultHandler, two Toast.makeText calls pass a bare 0 for the duration. The first is the success toast shown when the "objectsPostedByApiActiveByDefault" preference equals 1. The second is the netError toast shown before DismissProgressOnErrorRunnable is posted. A 0 there means Toast.LENGTH_SHORT, but a reader has to know that. Nearby comments already explain magic values, for example 0 as MODE_PRIVATE and 1 as Toast.LENGTH_LONG, which shows how unclear these literals are. I want to swap in the constant so the code documents itself. Because the value is identical, nothing visible changes.

I am keeping the scope narrow and not touching the getSharedPreferences mode or the moderation branch. The same cleanup runs across the other handlers and fragments. Those have raw 0 toast durations too, and some also have string system-service names and numeric visibility values, so they should be fixed together. There is no behaviour to test beyond a compile check that the toasts still show with a short duration.